The meal plan detail screen and the add-food screen that lists a plan's dishes format the serving amount through an unclearly named helper, so it is hard to say how "1.0" or "1.5" will come out. Serving amounts there should read cleanly, with no trailing zeros. The meal plan's remove, regenerate-meal, regenerate-dish and add-food callbacks also pass meal types as raw integers, which invites mix-ups between sections. They should carry the meal type itself. Screens also read the nav controller and locale from several different holders, and that should be unified so every screen gets them from the same place.

Today each meal section in `MealPlanDetailComponents` (Breakfast, Lunch, Dinner, MorningSnack, AfternoonSnack, MidnightSnack) builds four small lambdas. They turn the section's `MealType` into `Integer.valueOf(MealType.X.getValue())` before calling `removeClick`, `mealRegenerateClick`, `dishRegenerateClick` or `addFoodClick`. Whoever receives the integer has to map it back to a meal type. An int carries no meaning, so a wrong constant or a stale mapping would compile without complaint and quietly act on the wrong meal. I pass `MealType.X` directly, and `dishRegenerateClick` keeps its boxed dish index as the second argument. I could have kept the integers and converted at the receiver, but that leaves the fragile boundary in place, and the enum is already right here at the call site.

Changing the argument type means the composables' callback parameters and everything that supplies them have to change with it. That is probably the screen that hosts this component and the view model handlers behind it, and any code that used `getValue()` or a lookup from an int back to `MealType` still needs a look. Since these are raw `Function1`/`Function2` types, the compiler will not catch every stale caller. A receiver that still casts its argument to `Integer` would fail only at runtime, so I have to search for these callers myself.

The dish row writes its serving with `c8.b_2.d(food.getServing())`. What that helper produces is unclear from its name, and the add-food-by-plan row uses the same call. I replace both with `NumberFormats.removeTrailingZeros(String.valueOf(serving))`, so the two screens share one readable, named rule. The edge cases to check are whole numbers ("1.0" should become "1"), values whose zeros are significant ("10.0" must not become "1"), fractional values that must stay intact ("1.5"), and whatever `String.valueOf` gives for very large or very small values. `String.valueOf` does not depend on locale. The comment above the locale lookup says the grams number follows the JVM default locale, so I need to reread that comment after this change. The diet-plan selection row still writes `String.valueOf(mealFood.getServing())` without trimming. It is outside this change and still needs a look.

The composition locals come from `common.CompositionLocals` here, and elsewhere from `app.ui.common.LocalsKt`, `common.AppCompositionLocals` and `ih.CompositionLocals`. The add-food-by-plan component already reads from `app.ui.CompositionLocalsKt`, so I switch this file to that holder for both `getLocalNavController()` and `getLocalLocale()` and do the same in the other screens. Behaviour should stay the same only if those older getters return the very locals that `app.ui.CompositionLocalsKt` exposes and the providers set values there. If a provider still sets an old local, the nav controller would come back null and taps would do nothing. So I have to check the providers before the old holders are dropped.

The row tap that opens food detail with the dish's serving moves into its own small lambda class in this package. That keeps the navigation call, `navigateSafely` with `actionFoodDetail(food id, serving)`, in one place instead of inline inside the composable.

A test should check, for each of the six sections, that remove, regenerate-meal, regenerate-dish and add-food deliver that section's `MealType`, and that regenerate-dish passes the dish index unchanged. That guards against one section being wired to another's type. A unit test on the trimming rule should cover "1.0", "10.0", "1.5" and "100.0". A UI-level check should confirm that the serving text on both screens reads the same, and that the nav controller is non-null under the app's usual providers.